The code in the edit screen that builds the eight background-category tabs (ART through TRENDS) uses local variable names that do not match the tabs they hold. The first tab is just `tab`, and later ones jump to `tab4`, `tab6`, `tab8` and on up to `tab14`. Reading or editing this block is confusing: it is easy to think `tab4` is the fourth tab when it is the third. The tab variables should be numbered to match their place in the strip and their text views. How the tabs look and behave should not change.

Right now each category tab is built the same way. I find a TextView by id (text1 to text8), set its label, create a TabLayout.Tab with tabLayout.newTab(), set the TextView as its custom view, and add it. The TextViews follow a clear scheme (tabOne, tabtwo, tabthree and so on), but the Tab locals do not. The first is a bare `tab`, and from FUN onward they run `tab4`, `tab6`, `tab8`, `tab10`, `tab12`, `tab14`, growing by two each time. The names look like they give a position, but they do not, which is a trap for anyone working here.

That trap matters because of the comment just below. It says tab positions 0 to 7 map, in order, to the category names passed to BgFragment, and that adding, removing or reordering a tab means changing both callbacks. Anyone keeping those callbacks in line with the tab order will read these variable names, and a `tab6` that is really the fourth tab invites mistakes. So I am renaming them `tab1` through `tab8` to match the text1 to text8 ids and the label order. That is one-based, while the comment's positions are zero-based, but it matches the ids and TextViews beside it. I prefer this to switching to zero-based names, which would clash with the id scheme. I also prefer it to folding everything into a loop, which would be a bigger change than the confusion calls for.

This is a rename of method-local variables only. The calls to newTab, setCustomView and addTab, the labels, the call order and setSelected(true) on the first TextView all stay the same. So the tab order and the mapping to BgFragment categories are untouched. The FESTIVAL tab's variable sits between these blocks, and I need to check that it already reads as `tab2`, or rename it too. I also have to make sure no new name clashes with another local in the same method. Renaming `tab` to `tab1` frees `tab`, but I should check that nothing later in the method still uses the old names `tab`, `tab10`, `tab12` or `tab14`.

Since behaviour should be identical, a test should pin down the result and not the names. After setup, tabLayout should hold eight tabs. Their custom views should read ART, FESTIVAL, FUN, LUXURY, ROMANTIC, SCENE, STYLE and TRENDS in that order, and selecting each position should still open the matching category.